On the full-time job release form's first step, the option pickers show the wrong colour for their dividers. Education, salary, experience, internship and district should all use the app's gray divider colour, and right now none of them does. The education, salary and experience pickers can also crash the screen when a selection arrives for an entry that the option list doesn't have, for example when the list is empty or has not loaded yet. The dividers should show the intended gray, and those three pickers should simply ignore a selection that doesn't match a real option.

Each picker in this fragment is built with com.bigkoo's OptionsPickerBuilder and given a divider colour through setDividerColor(R.color.btn_txtcolor_gray). That method wants a colour value, an ARGB int, but it is being handed a resource id. Both are ints, so it compiles, and the library then reads the id's bits as a colour. The result is some arbitrary tint instead of the gray the resource defines. The same call is repeated for the education, salary, experience, internship and district pickers, so all five show the defect.

The fix is to resolve the resource before passing it, using getResources().getColor(R.color.btn_txtcolor_gray) at each of the five sites. ContextCompat.getColor would also work and avoids the deprecated overload. For a plain colour resource with no theme attributes, though, getResources().getColor gives the same value and needs nothing new in the fragment. A fragment's getResources() requires the fragment to be attached. These pickers are created and shown in response to user taps on the form, so the fragment should be attached whenever this runs.

The second problem is in the onOptionsSelect callbacks for education, salary and experience. Each one calls educationOptions.get(options1), salaryOptions.get(options1) or experienceOptions.get(options1) with no check. If the list is empty, or smaller than the index the picker reports, this throws IndexOutOfBoundsException. That can happen if the dialog is confirmed before the options load, or if the list shrinks after setPicker. I'll add an early return when options1 is greater than or equal to the list's size. Returning leaves the text view, educationId, experienceId and the salary min/max pair exactly as they were. That is the right behaviour, because submit validates those ids and the salary max. Clearing them on a bad event would wipe a valid earlier choice. Setting a default would send a value the user never picked. A negative options1 is not covered by this check. The library probably never reports one, and I'm relying on that.

The internship and district callbacks get only the colour change here. Whether their selection handlers can also index past the end of internshipOptions, provinces, cities or regions still needs a look. The district picker is three-level, so options2 and options3 would need checks against the nested lists as well. I'm not changing those handlers blind. Since no other file changes, the colour resource and the picker API can stay as they are.

A test should check that each built picker's divider colour equals the resolved value of btn_txtcolor_gray, not the raw resource id. For the guards, a test should call each of the three select callbacks with an index equal to the list size. It should also try an empty list. In both cases nothing should throw, and the displayed text and the stored education, experience and salary values should match what they were before. A normal in-range selection should still update the text and the ids as it does today.